Several screens, including the wallet screen, still call helper names on ViewUtils and StringUtils that no longer match the shared utility API. Those names are setClickListeners, show, hide and isEqual, and the code does not build against the current helpers. The wallet screen needs to use the current helper names for click wiring, visibility toggling and string comparison, with no change in behaviour.

The wallet activity wires clicks on rl_balance and rl_caredit_card through ViewUtils.setClickListeners. It shows or hides tv_balance_content with ViewUtils.show and ViewUtils.hide. It also compares balanceCurrencySelected with the default currency from AppConfig2 using StringUtils.isEqual. The utility classes use a different naming now: setOnClick, setVisible, setGone and equals. The same rename runs through the select-payment activity, the card-id dialog and the address edit screen, so I am treating it as one mechanical sweep. I am not adding compatibility aliases to the utilities, because aliases would keep two names alive for the same thing.

Each call keeps its arguments and meaning. setVisible stands in for show and setGone for hide. I assume hide meant GONE rather than INVISIBLE, and I should confirm that so the layout does not shift. The currency check must stay null-tolerant, since balanceCurrencySelected may be unset. I need to check that the new equals treats two nulls the way isEqual did, because that decides whether selectCountry is reached. The parseDouble comment about NumberFormatException and NullPointerException still holds and is out of scope. A test should pin down that a currency different from the default, with a selected country, still calls selectCountry. It should also check that tv_balance_content ends up gone on the else branch.